With the virtual scope raised at the cannon, the laser rangefinder key gives no usable reading. The range goes out as one generic message key, so the scope's range display cannot show it as a distance reading the way it shows its other range messages. The reading should measure the distance from the scope's position on the elevation axis at the cannon to the block in the sight, and arrive as a distance-specific laser-range message that the scope display recognises. A wall about 40 blocks out should read about 40 blocks.

The laser rangefinding in StabilizerControllerBlockEntity computes `laserRange` from the profile and the hit point. It takes the distance from `opticalObserver()`, falling back to the player's eye when that is null, and sends it with `displayClientMessage` under the bare key `message.create_fire_control.laser_range`. The scope shows range messages grouped under a key prefix. A bare key does not fit that scheme, so I am moving the distance reading to `message.create_fire_control.laser_range.distance` and keeping the rounded distance as its only argument. I keep the observer-versus-eye choice as it is. The scoped view already sits on the elevation axis at the cannon, and the range should be measured from there. The language file needs the new key, and any client code matching on the old key probably needs a look.

For the test, I am extending the existing virtual-scope case instead of writing a new rig. That case already builds a pitch bearing, a mounted cannon and a seated player, and it asserts the scope sits at `Vec3.atCenterOf(mount.above())`. Ranging probably needs the full aim setup, so I also place an upward-facing swivel bearing east of the controller and bind it as YAW.

The test then places stone 40 blocks east of the scope point, aims the player east and presses key 15. It pins down two things. The message key must start with `message.create_fire_control.laser_range.`, which allows future sibling messages. The first argument must be about 39.5, give or take 1.0. That tolerance covers the rounding of the sent value, the hit landing on the block face instead of its centre, and the small offset between the observer and the scope centre. I also rename the test to say it checks both the scope position and the ranging.